Call sites that parse JSON responses still cast the result of JsonPaser.getObjectDatas to the entity class they already passed in. The casts are redundant noise in the search screen and similar screens. I want them gone so the parsing code reads cleanly and relies on the compiler for type checking.

In the search screen's background thread, the response is parsed into a SearchRetEntity, and on ret "0" its parts are parsed into a SearchPartsEntity. Both calls cast explicitly. Across the related screens, the cast always names the same type as the class argument, so JsonPaser.getObjectDatas is probably generic in its return type, or is being made generic. Either way, the cast adds nothing and hides a mismatch from the compiler. I'll drop the casts rather than keep them as a defensive habit. I still need to confirm that the method signature really returns the class's type parameter, because without it these lines won't compile.

The same cleanup applies to the search result screen, the thread content screen, the Zxxx search result screen and the comment list. In the comment list, the ImgAndTxtEntity cast on the first content item also goes, along with its now-unused import. That only compiles if getContentList() is typed to that entity, which still needs a look. The change keeps all behaviour the same: the ret check, the rebuilt sieList, and the null handling. A test should parse a sample response and check that the typed fields come through.